The view binding classes for the search SDK layouts, such as the "view more" Cliq footer, look up their child views through a helper class, CellFormat, and an ID holder, R.ViewId. These are not the standard AndroidX view binding lookup or the standard resource IDs. The bindings should resolve child views the way standard view binding does, against the layouts' real R.id values, so they compile and bind reliably.

Right now the bind method of SearchsdkCliqViewmoreBinding fetches loadMore, loading_image and progress_bar_layout through CellFormat.findView, which is imported from j5. It takes each ID from R.ViewId. The control flow works as intended. Each null result breaks out of the missingId block with id still holding the failed lookup, so the exception reports the first missing view. The lookup source is the problem. R.ViewId is not the resource ID class the layout XML produces, and the helper's origin and behaviour are unclear. Another binding, the search master pane, imports a CellFormat from a different package, views, which points to inconsistency rather than a real dependency.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById with R.id, and apply the same swap to the sibling bindings: the preview, preview card, mail callout and search master pane bindings. I won't make a local shim for CellFormat, because the standard library already covers this. The lookup order and the break-on-null structure stay the same, so the missing-view message keeps its meaning. A test should confirm that inflating each layout binds all views, and that removing a child view names its ID in the exception.